When the stored address book turns out to be invalid and a sync fails after the contacts have been cleared, the retried sync leaves the contact list without its default and Facebook groups, and the old groups still hold references to the wiped contacts. A group-contact-add reply that cannot be parsed should be treated as a plain failure. Deleted groups should also be removed cleanly.

In the branch of the sync where the response failed and clearedContacts is set, the code empties groupsMap, contactsMap and contactsRelationships and then calls synchronize() again. No sync response lists the default or Facebook groups, so once the map is emptied they never come back and getGroups() no longer contains getDefaultGroup(). The MsnGroup objects that are dropped also keep their members. So before clearing the map I call clear() on every group so they let go of the cleared contacts, and after clearing it I add defaultGroup and facebookGroup back with addGroup. I keep the existing clear-and-resync approach rather than filtering the map, because every other group really is invalid at that point. For groups a sync reports as deleted, I switch to the two-argument removeGroup(groupId, true). I still need to check exactly what that flag does for the group's contacts. MsnGroup also gains a hashCode built from groupId, so that it agrees with equals in hashed collections.

In the group-contact-add path, createDocumentFromBuffer can probably return null for a reply it cannot parse. Calling getDocumentElement on that null would throw, so I guard it and let el stay null. I still need to confirm that findChildByChain copes with a null element, so that the result stays false. Tests should check three things: after a failed sync and a successful retry, the default group is still there; a contact belongs to a freshly built group with the same id; and a profile sync that gets no answer still leaves the SYNCHRONIZING_PROFILE state.